The search screen looks up its toolbar, recycler view and search field through a view-id holder, AppR, that comes from an `app.base.ui.res` import. It should use the app module's own generated `R.id` values instead. The profile, profile-edit and photo-info screens are moving off their separate id holders in the same way. This leaves one place that defines view IDs across the UI.

Right now `SearchFragment` imports `AppR` from `app.base.ui.res` and uses `AppR.id.toolbar`, `AppR.id.recycler_view` and `AppR.id.tv_edit` in `findViewById`. The companion screens use other holders as well: `lib.core.res.values.AppR.ViewIds` in the profile fragments and `res.app.view.ids.AppR` in `PhotoInfoDialog`. So the same ids are reached through several aliases. Those alias holders are going away, and the profile fragments already import `com.privac.tools.applock.R`. The natural move is to point every lookup at `R.id` and drop the `AppR` import. I am not adding one more wrapper because that would bring the same indirection back.

In this file only the three id references and the import change. The toolbar setup, the adapter wiring and the keyboard handling stay as they are. I still need to check that `R` here resolves to the app's generated class: either it sits in the same package, or it is imported somewhere outside these hunks. If not, I have to add the import. `AppSearchAdapter` needs the same change, so it stops referring to `AppR` too. A build is the main check. A simple UI test should open the search screen and confirm that the toolbar, list and edit field are found, so a wrong id shows up at runtime.